The anonymous request callbacks in the coupon list screen name their parameters with an "m" prefix (mData, mNotice, mMsg), as if they were fields. Readers can mistake them for members of the activity or the request. Rename them to plain names that match parameter conventions.

In the coupon list screen, the MyCouponListRequest subclass overrides onBackSuccess(Data mData, String mNotice) and onBackFailure(String mMsg). The "m" prefix is the convention for member fields, and the surrounding anonymous classes already use real fields such as mContext. So mData or mMsg reads like state on the outer object, not a local parameter. The same pattern appears in the insured detail and policy confirmation screens, and I am renaming those to data, notice and msg there as well so the callbacks read the same everywhere.

This is only a rename of override parameters. The method signatures keep the same types, so overriding still works. Each body just needs its references updated: onCouponsLoaded((MyCouponListResponse) data, notice) here. In onBackFailure, the part of the body that stops the refresh and resets the loaded state probably never refers to the parameter, but I will check before renaming it. No behavior changes, so no new test is needed. The compile will check that every reference was caught.